Quotation line items lose their VAT when they are read back. The list of all quotation items always reports a VAT of zero. The per-quotation lookup keeps only the whole-number part of the VAT, so a rate such as 14.4 comes back as 14. The wanted outcome is that every quotation item read from the database carries the exact VAT that was stored. Invoice and quotation totals built from these items depend on that figure, so they are wrong today whenever VAT is non-zero or fractional.

In readQuatation the query already selects i.vat as the fifth column. The loop copies skuName, quantity and priceperunit into the model but never calls setVat, so every item keeps the default 0.0. The comment at the top of the method says so outright. The other reader, which fills orderSku from the prepared statement by column name, does set VAT, but it goes through getInt("vat"). That drops the fractional part before the value reaches setVat, which suggests setVat takes a double. For a line that was saved with 14.4, the controller that sums quantity × vat into the invoice VAT total therefore sees 14.

The fix is small. In readQuatation I set VAT from getDouble(5), which matches the positional style the loop already uses. In the second reader I switch getInt("vat") to getDouble("vat"). I don't want to round or cast anywhere, because the stored value should come through exactly. That second reader also never closes its prepared statement. I plan to close it after the loop. Another spot in the codebase moves that close into a finally block, and a finally would also cover the case where the query throws, so it is worth weighing here too. The outdated comment about VAT staying 0.0 goes away. A similar getInt("vat") exists in ItemSupplier and probably needs a look as well.

A test should save a quotation item with a fractional VAT such as 14.4 and load the quotation into the invoice screen. It should then check that the item still shows 14.4 and that the invoice VAT total reflects it, not 14 or 0.